After registration succeeds, or when the close-user-info-fill event arrives, the third registration step sends the user to the login screen. That call no longer fits the login navigation helper, which now seems to require an Activity rather than a plain Context. The screen should build again and keep navigating to login as before.

In UserRegisterThreeActivity, both onCloseUserInfoFillPage and handleRegisterSuccess bind UserRegisterThreeActivity.this to a local typed as Context. onCloseUserInfoFillPage passes that local straight to ActivityUtils.goToLogin along with userPassword. The reference is always the activity itself, so declaring the local as Context only throws that type information away. If goToLogin now takes an Activity, probably to finish the caller or start the next screen from an activity, the Context-typed local no longer compiles.

The smallest fix is to declare both locals as Activity and import android.app.Activity. I prefer that to casting at each call site or passing `this` directly, because the locals are reused later in handleRegisterSuccess. Any other use of `context` in that method should still compile, since Activity is a Context. Other callers of goToLogin across the project still need checking. A test should confirm that both paths still open the login screen with the user's password.